This game-list screen no longer compiles. The shared networking, preferences, dialog and utility code it depends on now lives in different packages under new names. The paging widgets have moved, and the list-adapter library has been upgraded. Sibling screens such as the withdrawal, red-packet and mine pages are being brought in line at the same time. This screen needs the same treatment. It should behave exactly as it does now: same request parameters, category highlighting, game opening, refresh spinner, error dialog and empty-list placeholder. Otherwise the module will not build.

The activity shows categories in a left list and a mixed list of title rows and game rows on the right. Tapping a category clears every click flag, marks the tapped one and calls requestGames. Tapping a right-hand game row opens the game through ChannelUtils.openGame. requestGames builds a map with user_id and token from UserPrefs, a timestamp in seconds, the channel and the package name, plus cate_id. It signs the map and sends it. The reply fills both adapters through setNewData and stops the SwipeRefreshLayout if it is still bound. A failure shows LoadingDialog.showMessage with "错误" and "请求错误,请重试". None of those helper classes resolve any more. The widgets under base.page.widget have moved up into base.page, and the adapter library's click listener is no longer nested in BaseQuickAdapter.

I want a straight port, not a redesign. Each old helper apart from openGame maps onto its counterpart in the app.* packages. UserPrefs becomes UserSpHelper and TimeUtils becomes DateUtils, both keeping currentTimeMillis. AppUtils.getPackageName becomes DeviceUtil.getPackageName. ChannelUtils.getChannel becomes ChannelHelper.getChannel, which takes no context. LoadingDialog.showMessage becomes DialogHelper.showTipDialog with the same title, message and button text. The sibling screens take the same mapping, and I would rather match them than invent a local wrapper around the old names. A shim would only hide the migration and leave two vocabularies in the codebase.

Opening a game is the one spot where the new home is not a utility class. The browser screen now owns it, so the right-hand click calls BrowserActivity.openGame with the same url and gameId. The guard on itemTypeItem stays, so title rows still do nothing when tapped. The left-hand listener logic is also unchanged apart from its type, which is now the standalone OnItemClickListener from the listener package. The onItemClick signature stays the same.

In the upgraded adapter library, setNewData gives way to setNewInstance. My understanding is that setNewInstance keeps the passed list as the adapter's backing list rather than copying it. If the code mutates leftList or results after handing them over, the adapter would see those changes. Both lists look like they are built fresh per response, but that is worth checking. The empty view also changes: RecyclerEmptyView now takes a message and a second argument. I pass "暂无数据" and null, which probably means no retry action. I still need to confirm what the null stands for. It is still set after the adapter is attached, so an empty game list shows the placeholder rather than a blank area.

Some behaviour has to survive exactly. The timestamp stays DateUtils.currentTimeMillis() divided by 1000, so 1700000000123 ms still becomes 1700000000. The parameter keys keep their names. The null check on swipe before stopping the spinner stays, because a late reply can arrive after the views are unbound. On failure the right list keeps its old contents. ChannelHelper.getChannel losing its context parameter probably means it reads from application state. Whether it returns the same channel string as before is worth checking.

A test should pin down several things. The signed request carries the same keys and a seconds-resolution timestamp. Tapping a category leaves exactly one item marked. Tapping a title row opens nothing, while tapping a game row calls BrowserActivity.openGame with that row's url and id. An empty reply shows the "暂无数据" placeholder. A failed request shows the tip dialog with the unchanged text and stops a running refresh. Other screens still on the old names need the same pass before the module builds.